The shop price list can crash when a page after the first arrives while the accumulated price list is still null. When the list ends up empty, the empty view appears but the adapter keeps showing old rows. Later pages should load without crashing, and an empty result should clear the list.

Right now ShopPriceListCallback replaces activity.priceList on page 1 and, for later pages, calls addAll on it. If page 1 never populated it, for example because it failed or returned null, then priceList is still null when page 2 arrives, and addAll throws. In the empty branch it only calls showEmpty, so priceAdapter keeps whatever rows it held before. A refresh that comes back empty therefore leaves stale entries behind the empty view.

I'll guard the append: when priceList is null, adopt result.rows as the list, and otherwise append as now. In the empty branch I'll push the list to priceAdapter via setPrices and notify before showEmpty. I pass a fresh ArrayList when priceList is null, because the adapter probably shouldn't receive null. Sibling callbacks for works and comments get the same treatment, while shops and reserves get only the append guard and the others only the adapter update. A test should load page 2 with a null list and expect no exception, and check that an empty page-1 result leaves the adapter empty.